Removing a tax code classification by primary key does nothing unless that row is already in the container's in-memory cache, so the database row survives when the caller expects it gone. Removal by key should delete the row whether or not it was previously loaded, and quietly do nothing if no such row exists. Separately, the insert and update paths can leave database statements open when a parameter bind or execution fails, leaking resources.

Right now remove-by-key calls findContainerObject(key) and, if it returns null, skips straight past the lco.remove() call; the existing comment even documents that an uncached key is a silent no-op and no DELETE is issued. That is the bug: cache membership shouldn't decide whether a delete happens. The simplest fix that reuses the existing machinery is to load the object through findByPrimaryKey(key) when the cache misses, then look it up in the cache again and remove it the normal way. I'd rather go through the container object's remove() than write a direct DELETE here, because that keeps any bookkeeping in lco.remove() consistent. This assumes findByPrimaryKey places the loaded object in the cache so the second findContainerObject call finds it; that still needs a look. An ObjectNotFoundException means the row truly doesn't exist, which stays a no-op; any other FinderException gets rethrown as a RemoveException carrying its text, since the method signals failure that way.

In the create and store paths, the PreparedStatement is closed only after executeUpdate succeeds. Any SQLException from a setter or the update skips pstmt.close(). Wrapping the binding and execution in try/finally fixes that without changing parameter order. In store, lejbo._dirty = false stays after the finally block, so a failed update still leaves the object dirty.

Tests should cover: removing an uncached existing key deletes the row; removing a nonexistent key neither throws nor changes anything; a finder failure surfaces as RemoveException; and a failing insert or update still closes its statement.